The dialog helper keeps two dialog fields, and the second one, the bottom-anchored list dialog, is called `dialog2`. Its companion `showBottomDialog` parameter is called `listener2`. Neither name says what it holds, so anyone reading `dismissAll`, `showAll` or the bottom-list code has to trace back to learn which dialog is which, and which listener gets the item instead of the position. The wanted outcome is the same behaviour under names that say what each thing is. This is part of a wider cleanup of numbered placeholder names across the app.

The helper holds an `AlertDialog` named `dialog` and a plain `Dialog` named `dialog2`. `showBottomDialog` builds `dialog2` with the `R.style.dialog` theme and puts a `ListView` in it. It pins the window to the bottom-left by changing the attributes from `getAttributes` in place and then pushing them back with `onWindowAttributesChanged`. Then it makes the dialog cancelable, including on touch outside, and returns it. The click handler calls `listener.onPositionSelected` and `listener2.onSelected(adapter.getItem(position))`, each only if non-null, and then calls `dismissAll`. `dismissAll` and `showAll` each check `dialog2` for null and for its showing state.

The trouble is only the names. `dialog2` does not say that this field is always the bottom list dialog. `listener2` does not say that this listener gets the adapter item, while `listener` gets the position. The Javadoc repeats `listener2` in its note that either listener may be null. I will rename the field to `bottomDialog` and the parameter to `itemListener`, and change every use along with the Javadoc text. I am leaving `listener` alone. It is the first callback, its type `PositionSelectedListener` already makes it clear, and renaming it would touch more code for little gain. I am also not merging the two fields into one or changing how the dialogs are built. That would change behaviour, and this pass is purely about naming.

The renamed field is private, so nothing outside this class can reach it and callers are untouched. The parameter name is not part of the signature, so callers passing positional arguments keep compiling. Where the field is assigned, where `getWindow` is called, where it is returned, and in both the dismiss and show helpers, the rename has to be complete. A leftover `dialog2` would fail to compile, so the compiler catches any miss. The anonymous click listener captures `itemListener`, so it must stay `final`. The odd indentation in `dismissAll` and `showAll`, where the call sits under its `if` with no braces, stays as it is.

The same cleanup happens in other classes in this change: `mjson`, `type2`, `listener1`, `config1` and the `filterValueN` fields get meaningful names. Those are separate edits and do not interact with this class.

No behaviour should change, so the existing tests should still hold. The useful checks are these: `showBottomDialog` returns a dialog that `dismissAll` hides and `showAll` shows again. A click sends the position to the position listener and the adapter's item to the item listener. A null for either listener is tolerated.